Opening a replay when only one frame has been recorded since the recording restarted (for example right after the tip-off) fails instead of showing the replay screen. The replay should open with an empty progress bar and let the player return.

The replay progress bar measures distances from cursorBase on a ring of 130 positions. lastIndex is cursorRow's distance from cursorBase, or a full 130 when the two are equal, so it ranges from 1 to 130. remain is lastIndex - 1, and the bar width is nowLeft * 167 / remain. When exactly one position has been recorded, cursorRow is cursorBase + 1, lastIndex is 1 and remain is 0. That integer division throws, which probably kills the replay.

I will clamp remain to at least 1 rather than wrap the drawBox call in a special case. The draw stays unconditional, and the only lastIndex that needs it is 1. With a single recorded position, nowLeft should be 0, so the bar draws with zero width. Every other case, including the full-130 wrap, stays as it is. I will update the comment to state this. A test should set cursorRow to one past the recording start, open the replay, let it run some frames, and check that it shows and returns.